The permission request code in the loading screen is named as if it asks for coarse location. In fact it guards the storage permission check that runs before the version update. This misleads anyone reading or extending the permission handling, since they would assume location is involved. The identifier should describe the storage permission it actually tracks, so the code reads correctly. Behaviour must stay exactly as it is.

Right now `LoadingActivity` defines `MY_PERMISSIONS_REQUEST_COARSE_LOCATION` as 1. It passes that to `PermissionUtil.checkPermissions` in two places, each with the comment "检查存储权限" (check storage permission). If the check fails, the update is skipped and left to the permission result handler. `onRequestPermissionsResult` compares `requestCode` against the same constant and hands anything else to `super`. Nothing about location is involved. The name is probably left over from copied code, and it makes the storage flow look like a location request. I'm renaming it to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keeping the value 1.

I considered changing the value too, but nothing calls for it. Keeping 1 means every request sent and every result received matches exactly as before. This is a pure rename, so all three usages must change together: the two `checkPermissions` calls and the comparison in `onRequestPermissionsResult`. Otherwise the code won't compile, or a stale reference would be left behind. The constant is `private`, so no other class can depend on it. I should still check the rest of the file for any remaining mention, such as a `requestPermissions` call elsewhere. I should also check that `needPermissions` really holds the storage permission, so the new name is accurate. A test, if one is written, only needs to show that a granted result for request code 1 still reaches the update path, and that other codes still go to `super`.